The word selector screen (the dynamic learn start screen) no longer builds against the classes it uses. Its segmented selector now exposes the current segment as a property. Its presenter exposes the learn activity id, all words and transcripts through getter functions. WlsParam now takes and exposes the mode directly. The base fragment expects a non-null screen name. The fragment needs updating to these shapes so the project compiles again, with no change to what users see: the same page/segment syncing, the same lists, and the same navigation into learn mode.

Today the fragment still uses the older shapes. In onPageSelected it calls setCurrentSelected on svWsSelect. It reads presenter.learnActivityId, presenter.allWords and presenter.transcripts as properties. It builds WlsParam with a requestedMode argument and then calls wlsParam.getMode() for goTo. It overrides getScreenName() with a nullable String return. The sibling screens in the same flow (LineSelectorFragment, VideoActivity, VideoSettingsDialogFragment, the watch screens) are moving to the same conventions. They assign currentSelected, call presenter getters as functions, build WlsParam with dialogId and mode, and override getScreenName() returning String. This fragment has to follow suit or the module won't compile.

I'll do a mechanical alignment instead of adding shims such as a setCurrentSelected wrapper or a requestedMode alias on WlsParam. Shims would keep two spellings alive and let the call sites drift apart again. With the screen name non-null, the literal "Dynamic learn start screen" satisfies the tighter return type as-is.

One point needs care. getMode() may have derived the effective mode from requestedMode together with forceDynamicMode. Reading wlsParam.mode assumes the stored value is what goTo should get. Here that is always WlsMode.LEARN, so navigation should be unchanged, but I still need to check WlsParam. The other constructor arguments (dialogId, unitId, courseId, isLastActivity, isLastToComplete, forceDynamicMode) stay the same. A test should check three things. Starting learn calls goTo with LEARN and the same param fields. Swiping pages moves the selected segment. The segment labels still show the counts of all words and selected words.